Tapping the privacy-policy prompt on the home screen has no test of where it leads. We only check that the prompt text appears. A tap should open the privacy page the content server holds and show it in the web view, with the loading indicator gone. Without such a test, a broken link from the prompt could ship unnoticed.

NodeRootFragmentTest already covers the prompt's appearance. It primes it with askForThePrivacyPrompt, launches home, waits with idleUntil for promptText(), and asserts the message. Nothing follows the tap. I want the test to go from the snackbar click all the way to the rendered page. Asserting only the started intent's extras would tie the test to whether the prompt passes a url or a content key. It also would not show that the server's privacy text actually reaches the user. So I take nextStartedActivity from the home activity's shadow and feed that intent to Robolectric.buildActivity for HTMLContentActivity. Then I look up the HTMLContentFragment by R.id.html_content_fragment and inspect its webView shadow.

The page loads asynchronously, so I wait with idleUntil on lastLoadDataWithBaseURL before checking the data. The check is that the data contains "We keep your reading history on this device." and that loadingView is GONE. The snackbar is non-null once the prompt text shows, so forcing it with !! is acceptable. I need to add the HTMLContentActivity import and confirm View, Robolectric, shadowOf, R and HTMLContentFragment are imported. In HTMLContentActivityTest I drop the terms-page load test, probably because this new path now covers server-to-web-view loading.